The exchange order detail wrapper still reports its phase with the old generic order-phase enum. The exchange code is moving to exchange-specific names, so getPhase() should return the exchange order phase type. That keeps it consistent with the other exchange screens and helpers that expect that type.

Today the detail wrapper inside ExchangeOrderDetailTask turns mDao.basic.phase into an OrderPhase through OrderPhase.fromId. Elsewhere the exchange code is settling on exchange-prefixed model types. The new order list fragment, for example, works with ExchangeOrderStatus next to ExchangeOrderBasic. The phase type is probably being renamed to ExchangeOrderPhase in the common model package, and this file has to follow. I keep the conversion exactly the same. The raw integer phase is still passed through fromId, just on the renamed type. That way unknown or unexpected ids map the same way they did before.

Every caller of getPhase() needs a look, because its declared return type changes. Any code that stores the result in an OrderPhase variable, or switches on OrderPhase constants, has to use the new type. The import changes with it. A test should check that each known phase id gives the matching ExchangeOrderPhase constant through getPhase(). It should also pin down what an unrecognised id returns.